When the sounds screen has no sounds yet (no adapter, or an empty or missing current list), a freshly downloaded sounds list does not reliably appear. The adapter may be built over the old or missing list. The screen should show exactly the sounds that were just loaded.

In SoundsLoadCallback the loaded allSounds is saved through ThemeStorage.saveSoundsList. If an adapter exists and list.sounds is non-empty, allSounds.mySounds is diffed in via updateSounds. Otherwise a new SoundListAdapter is built over list.sounds.mySounds, which is the screen's old list and not the one just loaded. Before, this mostly worked because SoundsListDownloader prepended the new sounds into the shown list in place. I am changing the downloader so it builds a separate list (new sounds followed by the shown ones) and returns it as result.list. That way updateSounds can diff the shown list against something different. Once that happens, the fallback branch would keep showing stale data. If list.sounds is null, it would fail outright.

The fix is to make list.sounds become allSounds before creating the adapter in that branch. I am not reusing and mutating the old object, because the downloader no longer shares it. The diff branch is left as it is. A test should check two cases. With a null or empty list.sounds, the adapter ends up holding allSounds.mySounds. With a non-empty list and an adapter, updateSounds is called instead.